The goods detail screen is out of step with its presenter and the shared helpers. It still calls presenter actions by their old names: load customer-service id, load goods detail, cancel favourite, points exchange, add to cart and seckill sign-up. Calling the seller goes through an old call helper. The share payload is built with a value type the share entry point no longer takes. The screen needs to work again against the current presenter and helpers, with every button behaving as before: favourite toggle, share, call seller, points exchange, add to cart or buy now, and sign-up.

Today the fragment reaches into GoodsFragPresent through getP() in six places: loadKefu, loadData, the favourite toggle, the points-exchange confirm dialog, the add-to-cart path of the quantity sheet, and the seckill "立即报名" button. Each uses a name the presenter probably no longer offers under that form: getKefu, getGoodsDetail, cancelFavorite, exchange, addCart and signUp. The call-seller dialog calls CallUtils.call, even though PhoneUtils is already imported. The share handler builds a Map<String, String>.

I could add old-name aliases to the presenter to keep things compiling. I would rather point the fragment at the current names: loadKefu, loadGoodsDetail, removeFavorite, exchangePoints, addToCart and signUpSeckill. Aliases would leave two names per action and hide which one is real. The arguments stay exactly as they are. removeFavorite still gets goodsId.toString() while addFavorite gets the product id, exchangePoints and addToCart get the product id string, and signUpSeckill gets goodsId. I am not using this pass to settle the goods-versus-product id mismatch in the favourite toggle.

For the phone call I switch to PhoneUtils.dial with the same shop phone string and drop the CallUtils import so nothing points at it. The surrounding flow does not change: the CALL_PHONE permission request and the confirm dialog showing "+86" plus the number both stay. I still need to check whether dial starts the call straight away or only opens the dialer. With the permission already granted, either should be fine, but the user-visible step could differ.

For sharing I widen the map to Map<String, Object>. Every value put in it is still a String (title, content, image), so nothing changes at runtime. Only the declared type now matches what the share call probably expects. HashMap is inferred, so only the left-hand type changes.

The guards stay as they are. loadKefu only asks the presenter when the DiskCache "kefu" entry is null or empty. The quantity sheet re-checks product != null and product.getCount() >= buyQuantity before adding to cart or routing to "/order/build". Points exchange still sits behind requireLogin and the confirm dialog. None of that logic moves, so the risk is limited to getting the right method name on each call. Other screens that used the old presenter or CallUtils names probably need the same update, and I will search the project for the old names.

A test should check that each UI action reaches the intended presenter method with the same argument as before. Loading the fragment calls loadGoodsDetail(goodsId). An empty kefu cache triggers loadKefu, and a filled cache does not. The favourite button calls addFavorite or removeFavorite depending on goods.isFavorite(). Confirming the exchange calls exchangePoints with the product id. Add-to-cart with enough stock calls addToCart with the chosen quantity. Sign-up calls signUpSeckill(goodsId). Confirming the call dialog dials the shop phone, and the share map still carries the same three keys.